The recording wrappers report captured view events through several differently named entry points: record, context.dispatch and addAction. Their value objects are also named inconsistently, such as DateValue. Every listener wrapper should report through one common event entry point, so the capture path is uniform and easier to maintain.

In DatePickerChangeWrapper, onDateChanged builds a ViewTarget with action "wDate" and a date value whose month is monthOfYear+1. It hands that to owner.host.record before forwarding to the delegate. Other wrappers use host.context.dispatch, and the runnables call Recorder.getActiveListener().addAction. That gives three names for the same act of handing a captured event to whoever is listening. I want all of them to go through onTargetEvent, and I want the parameter objects renamed to the *Param family, so DateValue becomes DateParam with year, month and day fields.

I keep the one-based month conversion exactly as it is. The delegate still receives the raw zero-based monthOfYear, and it is still called after the report. The date, time and key wrappers, the task runnables and TouchAction2 (getLastEvent becomes getCurrentEvent) all have to move together. A test should check that picking March records a DateParam with month 3 through onTargetEvent, and that the delegate then sees 2.